The cart row adapter, and several other screens, look up layouts, views, drawables, strings and arrays by raw integer IDs instead of named resource references. These numbers are unreadable. They break without warning whenever the resource table is regenerated or a resource is added, and then the wrong view is found or a cast fails. Every lookup should refer to its resource by name, so the code stays correct across builds and makes clear which widget each variable is bound to.

Right now getView in CartListAdapter inflates a layout given as a bare integer. It then fetches eight child views with more bare integers and casts each to ImageView or TextView: delete, cover, description, thumbnail, category, the increment and decrement images, and the count. Nothing ties those numbers to the actual resources except the current build's generated table. If aapt assigns IDs differently, the inflate loads the wrong layout, or findViewById returns null or a view of the wrong type. That fails at runtime, not at compile time. The fix is to import com.solvaTo.R and use R.layout.shopitem and the matching R.id entries: deleteShop, SmallallBitmap, sizeText, SingleBitmap, SpecificationText, addImage, cutImage and numText. These are compile-checked and follow whatever values the build generates.

I'm not redefining local constants. That would just move the fragile numbers somewhere else. The same replacement has to happen across the other adapters and activities that use literal IDs, and the strings, arrays, anims and drawables they touch. Each name must map to the value it replaces, so I still need to check each pairing against the resource files. Some pairings are less obvious, such as the decrement view being cutImage. A test should inflate a cart row and check that each view resolves to the expected type and is non-null.